The TLS settings for reaching the schema registry are read from the `apicuriorequest` configuration prefix and end up in `apicurio.rest.request.ssl.*` Kafka properties. The Java type that holds them, and every accessor on it, still carry the old "torridex" name. Anyone reading the Kafka config providers (appliance, AWS, local) has to know that "torridex" means the Apicurio registry. The local provider's warning log also still says "torridex schema registry". The code and logs should say Apicurio throughout. Runtime behaviour and the configuration keys must not change.

Today `ApplianceProvider` holds a `TorridexTLSConfig` injected through its constructor. When it builds the data config, it copies six values from that object into the Apicurio client's SSL properties: truststore location, password and type, and client keystore location, password and type. The interface is a SmallRye `@ConfigMapping` with prefix `apicuriorequest`, and each method is bound with `@WithName`, such as `truststore.location` and `client.keystore.type`. `AwsProvider` and `LocalProvider` do the same thing. Nothing is broken. The only issue is naming: the type and its accessors refer to a product name that no longer matches the registry, which is Apicurio by prefix, by property keys and by the serializers in use.

I plan a plain rename. The interface becomes `ApicurioTLSConfig`, and each accessor swaps the `torridex` prefix for `apicurio`, so `torridexRequestTrustStoreLocation` becomes `apicurioRequestTrustStoreLocation` and so on. The field and constructor parameter in each provider follow. I keep the `@ConfigMapping` prefix and every `@WithName` exactly as they are. Because the bound keys come from those annotations and not from method names, existing deployment configuration keeps working. I also update the LocalProvider warning text to say "apicurio". I am not merging this mapping with `KafkaTLSConfig` or changing the constructor order, because that would mix behaviour changes into a naming cleanup.

Other places still need a look. Any producer or factory methods that construct these providers, and any tests or mocks that stub the old accessor names, have to be renamed too, or compilation fails. It is probably worth grepping for remaining "torridex" strings in logs or docs. A test should check that each provider's data config still maps the six `apicurio.rest.request.ssl.*` keys to the matching accessor values. Ideally it should also confirm that properties under `apicuriorequest.truststore.*` and `apicuriorequest.client.keystore.*` still bind.